The value editors in the UI editor package still depend on the old Severity type from the common data package. The rule and problem model now expresses how serious a validation finding is through a different type. Because of that, the editors' colouring hooks no longer line up with what validation reports. Every editor, including the reference control, should take the current severity representation, so the editor layer compiles against the updated data model and keeps its colouring unchanged.

The reference control overrides updateImage and takes a Severity. A null value paints valueArea with the theme's alternate background, and anything else takes the non-null branch. It calls updateImage((Severity) null) in three places: at creation, after an editable value is set, and after a read-only element is shown. The cast is there because updateImage is probably overloaded in AbstractValueEditor, so a bare null would be ambiguous. The base class now pulls its severity from findErrorTarget() as a RuleLevel. The Severity parameter therefore no longer overrides anything, and the @Override annotation would break the build.

I am replacing the type rather than adding an adapter from RuleLevel to Severity. Every sibling editor moves to RuleLevel the same way: CheckBoxEditor, TextFieldEditor, ComboValueEditor, EnumValueEditor, DocumentationEditor and others. Keeping a converter in just this one class would leave two vocabularies side by side. The three null calls need the cast changed to RuleLevel, not dropped, so overload resolution stays unambiguous. The parameter name severity can stay. The non-null branch probably hands the value to the theme's mark colour lookup, the way DocumentationEditor does with getMarkColor. That lookup needs to accept RuleLevel, so ColorScheme still needs a look. A test should check that null still gives the alternate background and that each RuleLevel gives the colour it used to.